In RCCallUserImpl, some local and parameter names are unclear or don't match the rest of the call SDK. Examples are `sStatus` in the JSON constructor and `rcrtcVideoView` in `setVideoView`. They should use plain descriptive names that match the surrounding code, so the class reads consistently. Behaviour must not change.

The JSON constructor reads "sessionStatus" with optInt into a local called `sStatus`. It then maps that value through RCCallUserSessionStatus.getCallUserSessionStatus. `setVideoView` takes a parameter called `rcrtcVideoView` and assigns it to mVideoView. Both names are hard to read. `sStatus` is unclear, and `rcrtcVideoView` repeats a type prefix and calls an RCRTCBaseView a "video view". The sibling classes I'm cleaning in the same pass use names like `callType` and `videoView`, so I'll use `sessionStatus` and `videoView` here.

This is a rename only. The optInt default for a missing key, the has() checks below it and the field assignments all stay exactly as they are. Renaming the override's parameter doesn't affect callers or the override contract, because Java parameter names aren't part of the signature. CallSessionImpl.setVideoView gets the matching `videoView` name and javadoc so the two agree. No new test is needed. Existing tests that build RCCallUserImpl from JSON and bind a view should pass unchanged, and the build should compile cleanly.